The criteria descriptor dialog fragment imports `base.CommonDialogClickListener`, `criteria.DialogClickListener` and `dialogs.AppDialogBuilder`, which no longer resolve after the surrounding modules moved under the `app` package. The file should compile again against the current locations, with the dialog's behaviour unchanged.

This file refers to three types through short top-level packages: `base.CommonDialogClickListener`, `criteria.DialogClickListener` and `dialogs.AppDialogBuilder`. Its other imports already point at `app.criteria.*` and `app.util.extension`, so those short paths are probably leftovers from before the move and now fail to resolve. The common click listener now lives at `app.base.DialogClickListener`. The criteria listener sits in `app.criteria`. The builder role is filled by the platform `androidx.appcompat.app.AlertDialog.Builder`.

I alias the two imports whose simple names would otherwise change or clash: `app.base.DialogClickListener` becomes `CommonDialogClickListener`, and `AlertDialog.Builder` becomes `AppDialogBuilder`. That leaves the class body untouched. Renaming every usage in the body instead would mean edits everywhere and a name clash between the two `DialogClickListener` types. I still need to check that `AlertDialog.Builder` offers every method the old builder was called with, since any gap shows up only at compile time. A build and a quick open of the dialog should confirm the buttons still dispatch to the right listener.